Playback misbehaves in a few situations. If I pause a qasidah and another app briefly ducks the audio, the qasidah can start again when focus returns, although I paused it myself. With "play next" on, finishing a qasidah whose audio is the only one available can hang instead of stopping. Opening a second file without ever playing the first leaves the first audio track held. Pressing play before the playback service is connected should do nothing, without errors. Each case needs a regression test so it stays fixed.

The playback tests cover focus loss, ducking and regain on a qasidah that is playing. They do not cover a user pause. In OpusFile, pause() currently pauses the track before it sets mPause, and the worker loop ends as soon as readStream() returns 0. A worker that sees the paused track in that gap ends instead of waiting. I am reordering pause() and letting the loop continue while mPause is set. The focus test then gains a step: click pause, send a duck and then a gain, and assert the track is not playing.

In DetailFragment, the search for the next item in modes 1 and 2 uses while(true) and leaves only when some list row has an audio file. When no row has one, it never ends. I am bounding both loops by count and queuing nothing when they run out, rather than falling back to the current item. A database qasidah that is not in the list reproduces the case. The test inserts one, gives it short.opus, sets playbackFinish to 1, plays it, and waits for playback to start and then stop.

The open path in OpusFile joins the old worker, but a worker that was never started releases nothing, so its AudioTrack is never freed. The fix releases mTrack when the old thread is still in state NEW. The test opens short.opus, reads mTrack by reflection, opens long.opus, and expects that track to be STATE_UNINITIALIZED. I need to import AudioTrack and assertFalse.

The play click handler checks only mCurrentQasidah and then uses the service. It also has to return while mBound is false. The test declares the service component unbindable, opens a row that has audio, clicks play, and asserts playing() is null. I also want to look at whether the seek bar's mPausePosUpdate reset, which is moving out of the bound check, needs its own test.